The DTH plans screen, and a few other classes in the app, look up views through a nested `R.ViewIds` class imported from the app package, instead of the standard `R.id` resource class. That is not how Android resource IDs are normally referenced. It makes the code confusing to read and ties these files to a non-standard ID holder. I want every view lookup in these classes to go through the normal generated resource IDs. The plan list, the amount chips and the image sliders should keep binding to the same layout elements and behave exactly as they do now.

Right now the plans fragment imports `com.fennotro.bvmpe.R.ViewIds` next to `R`. Every `findViewById` in the adapter's `getView` uses `ViewIds`: the description, plan name, language, view-channels text and the `FlexboxLayout` for amounts. So do the amount and months labels inside each inflated `amount_view`, and `lvPlans` in `onCreateView`. Layouts themselves are already inflated through `R.layout.amount_view` and `R.layout.fragment_adis_d_t_h_plan`. The file therefore mixes the standard `R` class for layouts with a separate, unusually named holder for IDs. It is unclear why `ViewIds` exists. The standard `R.id` is what the build generates from the layout XML, and it is the reference that will stay correct as layouts change.

The fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import. The field names stay identical: `tvDescription`, `tvPlanName`, `tvLanguage`, `tvViewChannels`, `amountLayout`, `tvAmount`, `tvMonths`, `lvPlans`. The lookups should therefore resolve to the same views, provided those names are declared as IDs in the corresponding layouts. I still need to check that in the XML for the plan item, `amount_view` and the fragment layout. If any name lives only in `ViewIds`, the build will fail and tell me.

I could have kept a local alias or a static import of the IDs to shorten the calls. That would only carry the confusion forward. Qualifying with `R.id` is the conventional form, and it is already how the slider binders call `R.id.slider_image`. I'm not touching the surrounding logic. The one-month chip is always added after defaulting to `BigDecimal.ZERO`, and the three-month, six-month and one-year chips appear only when `compareTo(BigDecimal.ZERO)` returns 1. Amounts are still formatted with `stripTrailingZeros().toPlainString()`.

Other files need the same treatment. The carousel image binder also imports `R.ViewIds` to find `slider_image`, so it moves to `R` and `R.id.slider_image`. While in the slider binders I'm also switching their fragment-inner loader classes to the shared task names `ImageLoadTask` or `ImageViewLoadTask`. I have to confirm each host fragment actually declares the inner class I reference, or those binders won't compile. Once nothing else imports `ViewIds`, I should search the project for remaining references before considering the nested class removable.

Edge cases are mostly about collisions. The same `tvAmount` and `tvMonths` IDs are looked up in four separately inflated `amount_view` instances. That stays fine, because each lookup is scoped to its own inflated root and not to the list item view. `getView` still ignores `convertView` and inflates with a null parent. That is untouched and unrelated to this work.

For testing, compile-time success is the main guard, since a missing `R.id` entry fails the build. Beyond that, an instrumented or Robolectric test should inflate the plan item through the adapter for a plan with all four durations positive. It should assert that `amountLayout` receives four children whose month labels read "3 Months", "6 Months" and "1 Year" alongside the one-month chip. A plan where only the one-month amount is set should yield a single child. One amount check should confirm that a value like 100.00 renders as "100".